On the home page, the label tabs row stays empty when the labels arrive before that row is first shown, which on a phone is the usual case because the row lies below the first screen. Only a pull to refresh fills it today. The tabs should appear on first scroll without a refresh, and the home page test should check this real order.

Today the HomePageTest helper openHome waits until the adapter has 14 items and row 8 has text. The label-tabs test then binds row 8 and starts autoRefresh on the SmartRefreshLayout so that the labels come in a second time. That refresh hides the bug. HomeAdapterE's setDataList only stores the list while tabLayout is null, and the first bind does not build tabs from it. I plan to make the first bind post a fill of the tabs from the stored list when the TabLayout has none. It has to be posted because selecting the first tab changes other sections, and that must not happen inside a layout pass.

The test must reproduce the phone order. openHome should wait only until the API client has no request running and the main looper is idle, using the new TestKit.waitForAnswers, and should not bind row 8. The test should then drop the refresh, bind row 8, and expect three tabs, with selecting tab 1 (旺铺急转) reloading the shops.